Endpoint lookups across the messenger client are written as bare numbers, such as getURL(1), getURL(6) or getDocument(1), and nothing at the call site says which server address or folder is meant. This file, the Activity that sends messages, does this for the post, server root, mobile-phone check, object-key-by-MD5, upload-done and upload-URL endpoints. Readers have to cross-check the index table to know what is called, and a renumbering would break callers silently. Every such call in this file should say by name which endpoint it wants, matching the rest of the client, with no change in behaviour.

Right now this Activity-based SendMessageService builds its HTTP requests from SystemEnvironment.getURL(n) with literal integers. It uses 1 for the message post, 0 for the server root that forms the "/m/" short link put into SMS text, 6 for checking mobile phones, 13 and 14 for the MD5 lookup and the upload-done call, and 3 for fetching an upload URL. The numbers say nothing. In the SMS truncation code, getURL(0) feeds the length math against MAX_SMS_LENGTH, so knowing that it is the server root matters when reading that logic.

The fix is to pass SystemEnvironment's named index constants and not the raw numbers. Both my view and the other callers, the Service version of SendMessageService, MyMessageService, ContactsService, CheckFreshNewsService, PluginsActivity and SystemTaskService, move to the same names, and this file should match them. I considered wrapping each endpoint in its own accessor, for example a getPostUrl(). That would grow the SystemEnvironment API for little gain, since getURL(int) already takes an index. Named constants keep the one lookup and only fix readability.

Edge cases: every constant has to resolve to exactly the integer it replaces, or requests silently go to the wrong endpoint. INDEX_SERVER has to be 0, INDEX_POST_URL 1, INDEX_GET_UPLOADURL_URL 3, INDEX_CHECK_MOBILEPHONES_URL 6, GET_OBJECTKEY_BY_MD5_URL 13 and DID_UPLOAD_ATTACHMENT_URL 14. Two of these, GET_OBJECTKEY_BY_MD5_URL and DID_UPLOAD_ATTACHMENT_URL, have no INDEX_ prefix, unlike the rest. That naming is inconsistent, but the other callers use those same names, so I keep them for consistency and don't rename them here. The query-string building, encoding, timeouts and form parameters around each call stay exactly as they are.

Other work follows from this. SystemEnvironment has to declare all of these constants, including the ones other files use, such as INDEX_PLUGINS_URL, INDEX_GET_USER_INFO_URL, SIGNED_URL, INDEX_FIND_FRIEND_URL2 and DOCUMENT_INDEX_HEADPORTRAIT for getDocument. I should also search the project for any leftover getURL or getDocument calls with literal numbers so the conversion is complete. A ContactsService doc comment that says "endpoint 19" should name the constant instead.

A test should pin the constant values, so each named index equals the integer it replaced and getURL returns the same string for both. It should also confirm that the SMS "[更多]" link still ends up as the server root plus "/m/" plus the first eight characters of the UUID and the counter.